The static factory methods in FragmentControlCenter that build the home, job, action, message, setting and personal-info fragment models each store the new FragmentModel in a local variable and then return it on the next line. That adds noise and draws the usual "unnecessary local variable" warnings. The methods should return the model directly. Nothing else should change: same titles, same fragment instances, same boolean flags.

Each getter (getHomeFragmentModel, getJobFragmentModel, getActionFragmentModel, getMessageFragmentModel, getSettingFragmentModel, getPseronFragmentModel) creates its view fragment, builds a FragmentModel from a title, that fragment and two booleans, assigns it to a local fragmentModel, and returns it. The local is never read except by the return, so I return the constructor call itself. I keep the Fragment local because it names what is being built and keeps the argument lists readable. Inlining it too would be possible but gains little. The odd spelling of getPseronFragmentModel stays as it is. Renaming it would mean touching its callers, and that is outside this cleanup.

The main risk is swapping an argument while editing, so I keep each title string and each pair of booleans exactly as they are now. Message is the only one with true first, and home is the only one with true second. Behaviour should be identical, since no method signature or return type changes and no caller needs to change. If there is a test, it should check that each method returns a model with the expected title, fragment type and both flags.